When importing from another network into a reservoir that has several dams or several diverted outlets, only the first row of each kind gets preset to the source reservoir's single dam or outlet. Later rows stay unset, and their drop-downs show more than one blank entry. Every dam and diverted-outlet row should be preset the same way, and each list should offer exactly one blank.

The listener builds damList and divList once per event and sorts them before touching any row. Then, inside the row loop, it inserts the blank at index 0 of the same Vector each time it reaches a dam or diverted-outlet row. Because every row shares that Vector, each extra row adds one more blank. The first dam row sees a size of 2 and gets preset to the one real dam. The next dam row sees 3, so the "exactly one element besides the blank" check fails and the row is left empty. The combo editors that share the list also end up showing the repeated blanks.

I could give each row its own copy of the list. Inserting the blank once, right after sorting and before the loop, is simpler, though, and fits the stated intent that every row shows the lists in the same order. The size-2 checks and the index-1 reasoning then hold for every row. If a list has no real elements, it holds only the blank and nothing is preset, which is correct.

The test should use a source with one dam and one outlet and a target with two of each. It should check that all four rows show the source's element, not just the first row of each kind.